Component factories across modules wrap fixed instances in a `ViewModelHolder` type, and it lives in a different package depending on the module. Replace these with the standard Dagger wrapper for an existing instance, so every component wraps a ready-made object the same way.

In this requirement component, the factory takes the incoming `params` and wraps them with `ViewModelHolder.of` from `ae0`. The resulting holder then feeds `ParamsFactory` and, through `ProviderWrapper`, the module. Sibling components do the same thing with holders from `ae0`, `inject`, `di` and `providers`, and some call `of` while others call `create`. All of them just hand back a fixed instance. Dagger's `InstanceFactory.create` already does exactly that, so I'll use it everywhere instead of keeping several near-identical holder types. Here that means dropping the `ae0.ViewModelHolder` import, importing `dagger.internal.InstanceFactory`, and swapping the one call.

One thing to watch: the comment says the same holder reaches the module twice, once through the factory and provider and once directly. That still holds, because I'm only changing how the holder is built, not passing a new object. Other users of `ParamsFactory` or of the same holder type still need a check to see whether they accept a Dagger `Provider`. A test should confirm that the module sees the very `params` instance passed in, by both routes.